Some statements in the wish detail tests run far past the line width the project's other test code keeps to. One is the TestApp.post call that gives a wish gold, and another is the OtherUser.wish call that creates a wish for the signed-in user. These lines are hard to read and review in narrow side-by-side views, and they stand out from the rest of the suite. They should be wrapped to fit the usual width, with no change to what the tests do.

In WishDetailFragmentTest, the setup that a fan uses to give gold to the owner's wish passes every key/value pair to TestApp.post on one very long line. In refusesApplaudGoldAndChatOnOnesOwnWish, OtherUser.wish likewise takes the user id read from the LOGIN_INFO preferences, the wish text, the city and the amount all on one line. Nothing is broken. These lines are simply longer than the length the rest of the tests respect. The same cleanup is going through the other test classes, and there the pattern is to break at an argument boundary and indent the continuation by eight spaces.

I break the gold call after the aid pair, so each key stays next to its value and the varargs pairing stays easy to check. I break the own-wish call after the first argument. I reorder no arguments and change no literals. The replay_wish line is also fairly long, so it still needs a look against the limit before I leave it alone. No test needs adding or changing, because behaviour is identical. The check is that the class compiles and its tests pass exactly as before.